Gift animations sometimes never play. When the animation server answers with an error status, such as a 404, or the connection drops before the whole body arrives, the app still keeps a cached file under that animation's name. Every later lookup then reads this broken file, and the download is never attempted again. A failed download should leave nothing behind, so that the next request for the same animation URL fetches it from the server again. A test should cover both the cut-short body and the error status.

Right now AnimGiftUtil's download opens a FileOutputStream on the target file and only then calls response.body().bytes(). It never looks at the status code. A 404 page gets written out as if it were animation JSON. When the body is shorter than its declared length, the read throws, but the file has already been created and is simply left there. getPath treats any existing file as a cache hit, so the bad file is served for good. The read loop also decodes each 1024-byte chunk into a String separately, which can break multi-byte characters at chunk boundaries. Collecting the bytes in a ByteArrayOutputStream and decoding once fixes that.

Inside the write block I plan to read the whole body first and throw an IOException when !response.isSuccessful(). Try-with-resources will close the stream, and the catch will delete photoFile. I considered writing to a temp file and renaming it, but deleting on failure is smaller and has the same effect for this cache. The finally still calls getPath with the bare fileName. With no file there, I expect that path to skip the callback, because the name has no '/' and so is not treated as a URL. Probably worth confirming that getPath really behaves that way.

For the test I'll use an in-process HttpServer. It promises 100 bytes but sends only 9 for one name, and returns a 404 for another. For each name, request once, let things settle, request again, and assert the server saw exactly two hits for that path.